Logging out from the SDK's account profile dialog tells the host app twice. The logout broadcast ("com.awsdk.broadcast.logout.user") fires two times for a single click, so any game listening for it runs its logout handling twice. The app should be told exactly once when the player logs out from the profile screen, just as it is with the game's own logout button.

In ProfileDialog, once the logout request succeeds, the success path calls AwUserManager.loginOut() and then sends the same local broadcast twice in a row before the "退出成功" toast and onBackPressed(). The duplicate line is simply redundant. The fix is to delete one of the two sends. I'm not moving the broadcast into AwUserManager.loginOut() or adding a guard. Other logout paths, such as the game's logout button, probably send their own broadcast, and centralising it could make those paths double-send in turn.

On the test side, AiWanSDKTest already registers a receiver inline in logoutAsksFirstThenEndsTheLoginAndTellsTheApp. I'll pull that into a small helper, logoutsTold(Context), which registers a receiver on the logout action and returns the list it fills. The profile logout test can then register the helper just before clicking tvLogoutAccount. After the centre finishes, the toast shows, and isLogin() is false, it asserts the list holds exactly one intent. Registering right before the click keeps any earlier broadcasts in that test from being counted.